The enhanced-content answer models (ECAnswer, ECAnswerPart, ECGeneralGuidanceSection, ECStep) now belong under the question-and-answers screen's ec_answer UI package. The data-populating code for structured answers still points at the old models package, so it needs to follow them there to keep compiling.

This data-populating class in com.pelnenix.qna.answers.enhanced_content.datapopulating builds structured answers from ECAnswer, ECAnswerInfo, ECAnswerPart, ECGeneralGuidance, ECGeneralGuidanceSection and ECStep. All of them come from answers.enhanced_content.models today. Four of them, ECAnswer, ECAnswerPart, ECGeneralGuidanceSection and ECStep, are moving to com.pelnenix.qna.screens.questionandanswers.ui.ec_answer.models. ECAnswerInfo and ECGeneralGuidance stay where they are. The fix here is only to repoint those four imports. The body of the class stays as it is, because the types keep their names and presumably their members.

I'm not re-exporting the moved classes from the old package or adding wildcard imports. Explicit imports of the new location keep it clear which layer owns each model. Other importers have to change the same way. The cell-model builder needs new imports, and ECAnswerInfo and ECGeneralGuidance now import ECAnswer, ECStep and ECGeneralGuidanceSection across packages. I still need to check for any other leftover references to the old package. A successful build is the main check, and any existing populating tests should still pass unchanged.